The social API parsing code no longer builds cleanly against the updated model and Kotlin toolchain. A metric's identifier now seems to be nullable, and `toUpperCase(Locale)` is deprecated. Parsing of metrics and badge categories needs to compile again and behave exactly as before.

While parsing metrics, the code builds each metric's `identifier` as the year-month, a dash, and the day number padded to two digits. It then adds `metric.identifier` to `newMetricIdentifiers`. The identifier is probably typed as a nullable String now, so handing it to a collection of non-null strings no longer type-checks. The value was assigned a non-null string just before, so asserting it with `!!` states a fact rather than hiding a risk. Other options are making the collection nullable or filtering out nulls. Both would spread nullability into code that later compares identifiers, and that code still needs a look, so I keep the collection non-null.

For the badge category style, `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. This is the same conversion under the non-deprecated name, and it stays tied to Locale.US. An unknown style still raises IllegalArgumentException and falls back to LIST's ordinal. A test should parse a sample metrics payload and check the identifiers come out as year-month plus a padded day. It should also check that a lowercase style maps to the matching ordinal and an unknown style maps to LIST.